Whether sounds play currently depends on a flag named GameScreen.firstRun. The name gives no hint that it means the player allowed sound. The sound player should read a field whose name says what it controls. The start-up sound prompt and the test on it should use that same name.

SoundPlayer.play only starts a sound when GameScreen.firstRun is true and the game is not paused. restoreLoop uses the same check before it replays the pending sound. The flag clearly holds the player's answer to the sound prompt, not whether this is the first run. A later reader could mistake it for a one-time start-up marker, or another piece of code could reuse it for that purpose and silently mute the game. Other fields in GameScreen and GameData are being given clearer names too (levelIndex, unlockedLevels, remainingPlays), and this flag should follow the same pattern.

I am renaming the field to soundEnabled and keeping both conditions exactly as they are. There is no new state and no change in behaviour. The paused check, the pendingPurchase bookkeeping and the return values of restoreLoop all stay unchanged. Every place that reads or writes the old name probably needs a look, especially the sound prompt and record saving. A test should declining sound at start-up reach the main menu with soundEnabled false and "New Game" as its first item.